WrapContentHeightViewPager is hard to read. Its callback and measure parameters carry meaningless names such as i10 and i11, and the measure specs are built from raw integers (0 and 1073741824), so a reader cannot tell which mode is meant. The class should read like ordinary Android view code, with descriptive parameter names and named MeasureSpec modes. It must keep exactly the same sizing behaviour, so this is safe to merge alongside the other readability cleanups going on across the bindings and activities.

Today the pager requests a layout from onPageSelected. In onMeasure it looks up the view tagged "View" plus the current item. If it finds one, it measures that page with the incoming width spec and a height spec of makeMeasureSpec(0, 0). It then calls super.onMeasure with the page's measured height and mode 1073741824. If no tagged view exists, it passes both incoming specs through unchanged. The literals are the real MeasureSpec mode values: 0 is UNSPECIFIED and 1073741824 (1 << 30) is EXACTLY. So I can swap in View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY with no change in what gets computed.

I'll rename i10 and i11 to widthMeasureSpec and heightMeasureSpec to match the framework signature, and rename the onPageSelected argument to position. I'm deliberately not restructuring the Unit/null fallback or rewriting the lookup. A pure rename is easy to review, and the same pass is happening elsewhere, for example obj to bindingComponent in the binding classes and a raw result code being named in CheckinCampaignActivity.

A test should pin down three things: a tagged page's height becomes the pager's exact height, an untagged pager falls back to the parent spec, and changing the current item triggers a re-measure to the new page's height.